The analytics log parameter types are being renamed, and the delete-address bottom sheet's cancel handler still refers to the old enum when it logs the cancel click. It needs to use the renamed type so the project builds and the same cancel event is still logged before navigating back.

When the delete-address sheet's cancel button is pressed, the default branch of DeleteAddressLambda gets the DeleteAddressViewModel from the fragment's viewModelLazy. It sends a DeleteAddressAction.LogClick carrying LogParams.Action.CANCEL_BUTTON, then calls navigateBack. The enum LogParams.Action is being renamed to LogParams.RetryReason, and LogParams.Screen to LogParams.Category. The old reference will no longer resolve. The new name reads oddly for a cancel-button constant, and why it was chosen is unclear to me, but the other call sites already use it.

I only swap the type qualifier and keep the CANCEL_BUTTON constant name. The log still happens before navigateBack, as the comment requires. The logged string probably stays the same, since builders read it from the enum's value field, but I still need to confirm the renamed enum keeps the same value for CANCEL_BUTTON. Every other use of LogParams.Action or LogParams.Screen, including the ImageDetailFragment logAction argument, has to move with it. A test should check that cancel sends LogClick with CANCEL_BUTTON before navigation.